The native ad card (cv_native_ad) on the timetable screen is looked up as a bare, untyped view, while the surrounding activities are being moved to name the widget type explicitly. The ad show/hide code should make that type clear and match the other screens, with the same visible behaviour.

Today the AdListener in TimeTable hides cv_native_ad with View.GONE in onAdFailedToLoad and logs the error code under "dsityadmobnative". In onAdLoaded it calls super and then sets the card to View.VISIBLE. Both calls use the untyped result of findViewById. Only the type changes. I cast both lookups to androidx CardView and add the import. The visibility logic and the log line stay as they are. I could hold the card in a field instead, but that is a larger change than the other activities use, so I keep the same inline cast for consistency.

The main risk is a ClassCastException. The layout this activity inflates still needs a check that cv_native_ad is declared as androidx.cardview.widget.CardView and not some other container. The cardview dependency also needs to be on the build path, which it probably is if the layout already uses it. A test should load this screen and confirm two things: a failed ad load leaves the card gone, and a successful load shows it, with no cast error in either case.